PassportUtils leans on helpers whose names say nothing: a pay config reached through `a_2.e()`, a report call `a_2.c(...)`, a serializer `c_2.e(...)`, a Logan config reader `g$b().a()`, and a check `a_2.K(...)`. Nobody can read the member-id, JSON-wrapping, risk-deny or Logan-config code without chasing each one. These calls should go through readable, named entry points, and the behaviour of every method should stay as it is. The duid generator should also read the device id from the passport side instead of the generic device-identity singleton. That keeps the id consistent within the passport code.

PassportUtils mixes its own logic with calls into pay, risk, Logan and test-env helpers that are reached only through unclear names. getMemberId, saveMemberId and clearMemberId get their application context from `com.meituan.android.paybase.config.a_2.e()`, and getMemberId also gets the user id there. getMemberId reports through `cat.a_2.c`. The JSON wrapper calls `serialize.c_2.e(obj)`, handles errors with `exception.a_2.e(e).a()`, and parses with `serialize.a_2.c()`. reportUserRiskDeny gates on `switchtestenv.a_2.K`. getLoganConfig starts from `new g$b().a()` and then checks `networklog.e.j.b()`. The two reflection helpers log through `monitor.log.a_2.a`. None of this can be reviewed as it stands.

My plan is to switch each call to the named entry point with the same meaning. That means `PayBaseConfig.getProvider()` for the config provider, `CatUtils.report` for the cat report, and `JsonUtils.toJsonElement` for the serializer. The exception handling becomes `ThrowableHolder.wrap(e).dispose()`, and parsing goes through `GsonProvider2.getGsonWithAdapters()`. The risk gate becomes `CustomerServiceUtils.isSpecialApiException`. For Logan I use `HornConfigController().getHornConfig()` and `LoganEnvironment2.isSpecialAppId()`, and the reflection helpers log with `RiskLogger.logMtMessage`. Once the Logan reader is named, the `g$b` import goes away. I could add local wrappers inside PassportUtils, but that only moves the unclear names one level down. Calling the named classes directly keeps one obvious path. I still need to check that each named method is the same operation as the one it replaces, with the same arguments and return type, because a rename that quietly changes behaviour here would be hard to notice.

generateDuid is the one real behaviour decision. Today it reads `DeviceIdentity.getInstance(AppContextHolder.getContext()).getDeviceId()`. I want it to use `UnlockManager.getDeviceId(Utils.getAppContext())`, which probably makes the duid agree with the device id the rest of passport uses. I need to confirm that this returns the same kind of value. I also need to confirm it behaves the same when no id is available yet, since the rest of generateDuid builds from it inside a try block.

The edge cases should come through unchanged. getMemberId still loads from the storage name "member_id_storage_name" and key "member_id_key" only when the cached value is empty. It still reports 200 when both the user id and the member id are present. It reports -9753 only once, because `memberIdReportAllowed` flips to false after the first report. The JSON wrapper still swallows the serialization exception and parses `data` anyway, so a failed `obj` yields an object with only "status". getLoganConfig still uses the fallback JSON only when the horn config is empty and the special-app check passes. The reflection helpers still log and fall through instead of throwing.

Nearby code is getting the same treatment. DeskDataUtils drops its opaque interface, an unused method and two imports, and spells out its SDK-identifier read. Other files change too, so I should grep for leftover references to the old helper names in PassportUtils's callers. I also need to make sure the build still resolves every new import.

Tests should pin down behaviour rather than names. For getMemberId, the storage round trip through saveMemberId and clearMemberId should work. The 200 versus -9753 report should be chosen correctly, and the -9753 report should fire only once. getLoganConfig should return a non-empty horn value as is, and the fallback should apply only when that value is empty. reportUserRiskDeny should fire its event only for ApiExceptions the gate accepts, with errorCode set. For generateDuid, a test should confirm the value is built from the passport device id.